The item-click listener on the rental-point dropdown in BookedRentalsFragmentPage2 stores the picked label in a variable named charactersOnclick. The name says nothing about what it holds. Rename it so it plainly reads as the chosen rental point's name, with no change in behaviour.

Today the onItemClick handler casts the clicked view to TextView and reads its text into charactersOnclick. It then passes that text to checkRentalPoint. The comment above the call explains the sequence. The dropdown has already written the text into the field, so the text watcher has cleared the selection, and checkRentalPoint sets it again. The variable actually holds the display label of a rental point, which is the name that checkRentalPoint matches against. I am renaming it to rentalPointName. Nothing else is touched: not the cast, not the call, and not the comment. The same kind of rename is going into other classes too, for example getEndRptText becomes rentalPointLabel in ContingentFragment.

This is a local variable in an anonymous listener, so nothing outside the method can depend on it. Behaviour stays identical. I don't think a new test is needed. A compile check plus one manual pick from the dropdown should confirm that the selection is still set.